The static field on the Main activity that holds the live activity is named `meTesst`. The name is misspelled and says nothing about what the field holds. It is read by the SMS receiver and by the tests. It should have a clear name that says it is the current Main instance, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Main keeps a public static reference to itself. onCreate sets it at the end, after saveApp(). onDestroy clears it only if it still points at this instance, so an old activity being torn down after a rotation does not wipe out the new one's reference. SmsReceiver checks the field for null and calls ShowMessage on it. MainTest reads it to confirm the activity registered itself and to get the recreated activity after a rotation. The problem is only the name: `meTesst` is unclear. I rename it to `instance`. I keep the field, its static public access and its lifecycle handling as they are, because this is a readability fix and not a redesign.

Every reader has to change at the same time or the build breaks. That means the declaration, both writes in Main, the null check and the call in SmsReceiver, and the assert and the read in MainTest. Other references elsewhere in the project probably exist, so I still need to search for them. The existing tests already cover what matters: after creation the field equals the activity, and after recreate() it points to the new activity rather than being null or stale.